Asset images are drawn through several separate composables, such as the organization header logo, pager pages, event header logos and event asset tiles. This duplicates loading behaviour, and the screens can drift apart. All asset image drawing should go through one shared image helper so that images load and look the same everywhere.

In the organization header, the logo is drawn with AssetImageKt.AssetImage from app.imageload. It gets logoAsset, a modifier from k1_2.l at 24, null shape and placeholder, true for the fifth argument, content scale t1.d_2.a_2.d, the composer, the flags Asset.$stable | 0x6030, and default mask 12. Other screens use different entry points for the same job: AssetViewKt.AssetView, ui.TePlatformIconKt.TePlatformIcon and media.AssetImageKt.AssetImage. The single helper in app.imageload is ImageHelperKt. It probably has the same parameter order, so here I only switch the import and the call to ImageHelperKt.AssetImage. The arguments and the else-branch grouping keys stay exactly as they are.

I'd rather move every caller to this one helper than keep thin wrappers around it. Wrappers would keep the duplicate names alive. I still need to check that the helper's signature and its default mask bits mean the same as the old AssetImageKt version. If they don't, 12 would quietly pick different defaults. A test should confirm the header logo still renders at 24 when a logo asset is present and that nothing is drawn when the branch skips it.